In TrendUtils, the radius-suggestion code uses opaque local names such as posAt1 and oneLessTrim. They don't say what the values hold, so the logic is hard to follow and maintain. Rename them to describe their contents, without changing behaviour.

The method takes samplePointString and extracts everything after the first ".". That substring sits in oneLessTrim, whose length becomes decimalPlaces. It then parses the final character of that substring into posAt1, which multiplies the accuracy from getAccuracy(decimalPlaces) to give suggestedRadius. If the substring operation throws IndexOutOfBoundsException, decimalPlaces falls back to 0 and the multiplier to 1. Neither name says what it holds: oneLessTrim is really the decimal digits, and posAt1 is the last digit. The nearby comments already say "the digits after the point" and "the last digit", so I'll name the variables decimalDigits and lastDigit to match.

This is a pure rename. The default of 1, the fallback in the catch block and the arithmetic stay as they are. I'll realign the assignment to decimalPlaces with the new name. A test only needs to confirm that existing radius results are unchanged, for example for inputs like "0.05" and for a string with no point. Other files probably get similar cleanups, such as a clearer parameter name in TrendsGrabber.doInBackground.